The withdraw code identifies withdraw types, scenes and lifecycle dispatch points with string literals such as "deleteProcess", "backPreNode", "hiTaskWithdraw" and "deleteCurrent". These are typed again in every op, command and listener that sets or compares them. A single typo breaks a listener check or a dispatch without any warning. The goal is one shared definition per value, so setters, comparisons and dispatch calls always agree.

In DeleteProcessWithdrawOp the withdraw type is set to the literal "deleteProcess", and the current node is removed by dispatching "deleteCurrent" through the context's dispatcher. WithdrawRecoverListener later compares getWithdrawType() against its own copy of "deleteProcess" before it runs executeMessageChannelProcIntStateListener. If either string drifts, the comparison fails and the notification is silently skipped. BackPreTaskWithdrawOp, AbstractReveserWithdrawOp, AbandonWithdrawOp, both withdraw commands and WithdrawEndListener repeat the same pattern for the other types and scenes. Constants on WithdrawContext cover the types and scenes, and WithdrawLifecycle covers the dispatch names. The values themselves stay the same, so anything outside the project that still passes the raw strings keeps working. I'm choosing that over an enum, because an enum would change the setter and dispatcher signatures.

In this file I switch the type setter and the "deleteCurrent" dispatch to the constants. "recoverHistory" stays a literal for now, and it probably gets its own lifecycle constant later. WithdrawEndListener can use the scene constants as case labels only if they are compile-time String constants. The "billUnsubmit" case stays a literal there. A test should check that deleting a process still triggers the proc-state message listener, and that the dispatcher handlers for the current-node and collect-data hooks still fire.